When the SAPL detail export fails with an IOException, nothing is logged and no error screen appears, so the user gets no feedback. It should be logged like other failures and lead to the export error screen, unless the download has already started streaming.

Right now in SaplDetailExportExecEvent the IOException catch is empty ("特に何もなし"), so a failure while building or writing the export is swallowed. The general Exception branch, by contrast, logs via Logger.error with COMMON_MSG_03 and sets EXPORT_ERR with MSG_020. I want the IOException path to behave the same way. The complication is that an IOException can also happen mid-download, after headers and part of the body have gone out. At that point forwarding to an error page is probably not possible, since the response is already committed. So I always log, but set the URL and message only when super.response.isCommitted() is false.

I could merge the two catch blocks, but then the committed check would apply to every exception and change the generic path, so I keep them separate. The comment above the try needs updating too. The finally block that clears the double-submit flag stays as it is. A test should cover an IOException before commit, which should produce EXPORT_ERR/MSG_020 plus a log entry, and one after commit, which should produce a log entry only and leave the URL unchanged.